The profile editor's photo test only covers uploading a single picture from the album. Nothing checks what happens after that: adding a second photo, making a photo the cover, or deleting one. Those are the actions users take most often on their own profile, and a regression in any of them would go unnoticed. The test should show that several picked photos are appended in order. It should also show that choosing a non-first photo makes it the cover, and that deleting the cover leaves the remaining photo marked as cover.

Right now the album test opens the editor for a logged-in member and taps the first photo slot. It follows the pick flow through the method screen, then hands back one cropped JPEG that it writes inline into the cache directory. It waits until the member has one photo and stops there. So the test never touches the photo action menu, the cover flag, or deletion, and never sees what happens when a second picture arrives after an existing one.

I want to extend this single test rather than add separate ones, because cover and delete both need a profile that already holds two photos. Building that up once through the real pick flow is cheaper and closer to how a user gets there. The inline bitmap-writing code has to run twice now, so I'll move it into a small helper that takes a context and a file name and returns the file Uri. First I feed "first.jpg" and wait for one photo, then "second.jpg" and wait for two. That shows a new pick is appended after what is already there rather than replacing slot 0. I remember the second photo's id, since its position may change later.

For the menu, tapping an occupied slot via `onPhotoClick(1)` should open an AlertDialog. I'll add a helper that grabs the latest dialog from Robolectric's ShadowDialog and performs an item click on its list view at a given position. I'm assuming item 0 is "set as cover" and item 1 is "delete". That needs a look at the dialog's item order in the editor. The helper casts to the androidx AlertDialog, so the editor probably builds that type, and that needs checking too. Before each tap I'll `hold(600)`. This is probably enough for any click debounce or in-flight animation to settle; I should check that the editor really throttles repeated photo clicks.

What the test should pin down is this. After choosing cover on slot 1, some photo that is both cover and has the remembered id must exist, and I'll match on the id rather than the position in case the server reorders. Then I delete slot 1 and wait for the size to drop to one. The survivor must report `isCover()`, so removing the cover never leaves a profile without one. No production code changes here. The test method is renamed to say it covers upload, cover and delete.